The main filter activity no longer builds against the classes it works with. The contact row type, the contact store's working list, the prefix store's cached array and the permission helper all go by new names now. The listeners also expect activity fields that do not exist, such as the selected value, the blocked flag and three list-type buttons. Picking a prefix in the settings spinner touches a prefix store that is never created. The activity should build again and match its collaborators, so that first-run contact loading, the permission prompt and prefix selection work.

Right now the activity imports and constructs `ContactEntry` when it classifies each contact as fix or GSM. The row model is now `model.Record`, with a `(name, number, image)` constructor that sets kind 0, so both call sites in the contact loop can switch over with the same arguments. The lowercased name, the short number and the `fixmini` or `gsmmini` image resource stay the same. The field `currentEntry` changes type with them.

The contact store's list used to be read as `contactDb.entries`. `ClickDispatcher` now reads `contactDb.pending` and says that list is the same object the adapter shows, so a `clear()` empties the visible list as well. The reload path here calls `entries.clear()` on whatever it gets back, so I point it at `pending` and keep the aliasing. The prefix loader writes into `fixStore.names` and copies it to `fixNames`. The store now calls that array `cachedFilters`. The existing comment still holds: an empty Fix table leaves the old value in place. I'm not changing that behaviour here, only the name.

The permission calls go through the `t.d_2` helper with `a` and `d`. The new `PermissionDismissListener` already uses `compat.PermissionHelper.requestPermissions`. To be consistent, the first-run check uses `checkSelfPermission` and the fallback request uses `requestPermissions`. Request code 1 stays as it is, because the comment above says the defaults and the settings dialog wait for `onRequestPermissionsResult` with that code. I'm leaving the nested M check alone. It is redundant, but it is harmless and outside this task.

The listeners also need fields that the activity lacks. `s2_2` writes `selectedValue`. `ClickDispatcher` toggles `isBlocked`, so `isBusy` becomes `isBlocked`. `x1_2` calls `activity.fixDb.open()` when a prefix is picked. `fixDb` is declared but never assigned, so that call would probably throw as soon as a prefix is picked. I'll initialise it with `new FilterStore(this)`, the same way `dbHelper` is set up. I'll also add `appVersion`, `btnTypeFix`, `btnTypeGsm` and `btnTypeFav`, rename `dialogExtra` to `dialogShare`, and rename `adapter` to `pendingRecord`. Whatever uses these other names probably lives in files I still need to check, so I'll grep to confirm each one resolves.

One view binding is also wrong. `R.id.relativeLayout4` is assigned to `layoutHelp`, but that layout is the filter box, so it should go to `layoutFilterBox`. Before I change it I need to check that nothing still expects `layoutHelp` to hold that view. If something does, the help layout needs its own id instead of borrowing this one.

Tests should cover a few things. On a first run without READ_CONTACTS, a request goes out with code 1 and nothing is read. With the permission granted, each contact becomes a `Record` with a lowercased name, and its image is `fixmini` when the number starts with a Fix prefix and `gsmmini` otherwise. After a reload, clearing `contactDb.pending` also empties the adapter's list. Picking a spinner prefix fills the prefix box and sets `zeroValue` to the row id without a null-pointer crash. Clicking a list row fills `selectedValue` and enables call and extra.